The Arkanoid screen still uses the old names for the shared drawing, menu, canvas, input and sprite helpers. The rest of the game collection is moving to one set of names: the sprite sheet that holds frames and the current draw target, menu disposal, the immediate repaint, the per-sprite frame counter, the key-A input flag and the high-score check at game over. Until Arkanoid follows suit, it is inconsistent with the other games and probably will not build. It should work exactly as before: same tiles, splash, sprites, resets and high-score entry.

The Arkanoid screen reaches into shared code in many places. It gets frames such as lifeIcon.png, the balls, bullet, bomb, the bonus icons and the cycling background tiles through Draw.getFrame. It loads the sheet with Draw.load("/ark/all"). It draws the splash image and the level map's front and back images through Draw.graphics. When it unloads, it frees both menus with release(). After loading the splash it calls GameLib.canvas.reset(). On a round reset it zeroes each ball's timer and clears Input.hasStarted along with the other input flags. At game over it calls highScoreMenu.finishGame("arcanoid", 1, levelMap.selectedIndex).

The shared helpers are being renamed across the project. HighScoreMenu now gets its frames with SpriteSheet.getFrame and swaps its draw target through SpriteSheet.graphics where it used SpriteLoader.target. The new Animation class also resolves frames through SpriteSheet.getFrame. Asteroids is moving its sprite fields to screenX/screenY and velocityX/velocityY. Arkanoid has to follow or it no longer lines up with the classes it calls. So each call site becomes the new name: SpriteSheet for Draw, dispose for release, repaintNow for reset, frameCounter for the ball timer, checkHighScore for finishGame. I do not add adapters or keep the old names around as aliases. Every game would then have two ways to reach the same sheet and the same graphics target, and the draw-target swap in HighScoreMenu depends on there being exactly one static target.

The input flag needs more care than the others. The reset used to clear Input.hasStarted; it now clears Input.keyAHeld, and HighScoreMenu already clears keyAHeld, softKeyHeld and fireHeld together. The round reset still clears anyKeyHeld, fireHeld, rightHeld, softKeyHeld and upHeld as before, so the practical effect is that a held A key no longer carries into a fresh round. Whether anything else still reads a "has started" flag and expected it to be cleared here is worth a look before I settle on this.

Some things stay exactly as they are. The background tile is still chosen as currentLevel % 4 + 1, so the round cycles through tile1 to tile4, and it is still tiled across GameCanvas.screenWidth by screenHeight. The back image is still drawn only inside the right-margin clip, and the clip is restored to the full screen afterward. Config.load("/ark/anim") still runs before the sprites that depend on it. bonusImages[0] stays null while slots 1 to 12 are filled. HighScoreMenu.readOption calls, the menus' backBuffer assignment and the state = -1 start are unchanged. The unused spritePaths array is left alone; this is a naming pass, not a cleanup.

Other callers of the old names outside this file probably need the same treatment. So does the definition side: Ball's timer field, GameLib.canvas's reset method, the menu's release method and finishGame. I should confirm the renamed members keep the same semantics. In particular repaintNow should still force the splash to show before the sheet loads. checkHighScore("arcanoid", …) should still take the arcanoid branch in HighScoreMenu, and dispose should free what release freed before System.gc() runs.

For verification, the first requirement is that the project builds with no remaining references to Draw, release, finishGame or the ball timer in this class. Beyond that, a check should pin down several things: the background tile for a given round matches currentLevel % 4 + 1; after a round reset every ball has speed 2, frameCounter 0, and is inactive in state 0; Input.keyAHeld is false after the reset; and game over passes "arcanoid", 1 and the current selectedIndex to the high-score check, then resets selectedIndex to 0, currentLevel to 1 and lives to 5.